The app-open ad class stores its ad unit ID in an instance field named AD_UNIT_ID. That is constant-style naming, yet the field is mutable: the constructor assigns it, the update path reassigns it, and recycle() clears it. Readers take it for a fixed constant and misjudge when it can change. This matters because we are making the ad code readable across the module, renaming classes and members to describe what they do. The field should follow normal instance-field naming so its mutability is obvious. Behaviour, logging and the public constructor signature must stay exactly as they are.

AdmobAppOpenAd holds one piece of mutable state for the ad unit, a private String named AD_UNIT_ID. It starts as an empty string. The constructor sets it from the unitId argument. The update method logs and returns early when the incoming unitId equals the current value; otherwise it overwrites the field and logs. recycle() resets it to "". The load path bails out when the value is empty or matches a particular string. Otherwise it passes the ID to AppOpenAd.load. The full-screen content callbacks pass it twice each to logAd, once as the third argument and once as the last.

The trouble is naming, not behaviour. All-caps with underscores is the usual sign of a static final constant, and TAG right above it makes the field look like part of a constant block. The field is neither static nor final, and several paths write to it. Someone reading the load guard or the logAd calls could fairly assume the value is set once. They would then overlook that update and recycle change it between loads. The surrounding work in this module points the same way: other classes and methods are getting descriptive names, such as AdFacade, AdManager and BannerAdWrapper, and their callers are updated to match.

I'll rename the field to adUnitId, the camelCase form, and update every reference in this file. I considered making it static final to match the existing name, but that would break the update and recycle paths, which must keep changing it. A getter or other wrapper would add surface area this task doesn't need. The field is private, so nothing outside this class can refer to it. That keeps the rename local and leaves the public constructor signature AdmobAppOpenAd(Application, String) unchanged. TAG keeps its name here. It is also a non-final static, but renaming it belongs to a separate cleanup.

There is one edge worth watching. The constructor parameter is called unitId, not adUnitId, so the new name does not shadow it. The plain assignment adUnitId = unitId still writes the field without needing this. The update method's parameter is also unitId, so its equality check still compares the incoming value against the field. Inside the anonymous FullScreenContentCallback, the bare reference still resolves to the enclosing instance's field, as before. The other reads and writes are the isEmpty/equals guard, the AppOpenAd.load argument, and the four logAd arguments. Each one must switch over, or the file won't compile, and the compiler will flag any I miss.

Nothing else should need changing because of this field. Other classes are being renamed alongside this one, but this file's dependencies appear unchanged: the StatsReporter import and the calls through NqOvq2O_privenor.NqOvq2O_privenor_2.sysaLin. I still need to check whether anything reaches this field by reflection or by name in a keep rule or serialized config. I don't expect it, but a string match on the old name is cheap. The log message strings stay as they are and are not part of this rename.

A test should confirm behaviour is identical. After construction with a given unit ID, a load request should use that ID. Calling update with the same ID should be a no-op. Calling it with a different ID should make the next load and the logAd calls use the new ID. After recycle, the field is empty, so no load is attempted.